In the study report's subjective list, attachment downloads go wrong when rows are scrolled or recycled while a download is running. The completion callback updates whichever row the view holder currently shows, so download flags land on the wrong item and queued downloads for one row can start from another. Each finished download should update only its own row.

Within a row, downloadEnclosure is called on a ViewHolder and its completion callback reaches for the holder's enclosureBeanList, waitEnclosureList and enclosureListAdapter fields. Holders get rebound to other list items, so by the time the download ends those fields may point at a different row's data. The callback then sets downloading and download flags on the wrong bean and may pull the next queued item from a queue that isn't this row's. My fix is to capture the three references as final locals at the start of downloadEnclosure, so the callback always works on the lists and adapter of the row that started the download.

Capturing alone isn't enough for the queue step. Starting the next queued download calls back into downloadEnclosure, which reads the holder's current fields. So I only continue the queue when the captured enclosureBeanList is still the one the holder shows, comparing against ViewHolder.this.enclosureBeanList by reference. If the holder was rebound, queued items for the old row stay waiting. That is acceptable for now, but it could still use a look. A test should bind a holder, start a download, rebind the holder to another item, and complete the download. It should then check that only the original item's bean changes and that no queued download starts for the new row.